The Retrofit service interface in `com.belnelin.service` is called `HttpApi_01218`, and the suffix means nothing to anyone reading the code. Rename it to plain `HttpApi` and update every caller, so that network calls across view models and dialogs point at one clearly named API.

Right now every network call site, including `putIntoBlackList` in PutIntoBlackListViewModel, imports `com.belnelin.service.HttpApi_01218` and passes `HttpApi_01218::class.java` to `HttpRetrofitRequest.retrofit`. The `_01218` suffix is unclear and makes the interface look like a throwaway variant. I want to rename it to `HttpApi` rather than add a typealias. A typealias would leave two names for the same thing, and the awkward one would linger in imports.

The interface itself gets renamed along with its declaring file. Then every importer needs its import and its `::class.java` reference updated. Besides this view model, that includes ReportDialog, the daily check-in dialog, NavMineViewModel, RemoveBlackListViewModel, InputUserInfoFragment, DeleteDynamicDialog, MineDynamicViewModel, HeiMingDanViewModel, MainViewModel and probably others. The endpoint methods such as `putIntoBlackList(touId)` and the Rx chains behave exactly as before. A clean build is the check here: any leftover `HttpApi_01218` reference fails compilation, so I should also grep for the old name.